The custom settings rows, including the top banner pager row, extend the plain androidx Preference. Because of that they miss the vendor preference behavior that the rest of the settings screens get. Every custom row should pick up that shared behavior so all rows look and act the same.

TopBannerPreference currently extends androidx.preference.Preference directly. It hosts a ViewPager2 banner, bannerPager, inside a nested scroll layout. The same pattern holds across many other custom rows: NormalTextPreference, CarMapChoosePreference, FrontRadioButtonPreference, UpgradePreference, BottomGridPreference and others. Each one bypasses the VPreference base in androidx.preference. Whatever styling or card handling that base supplies, these rows probably do not receive it. The fix is to swap the superclass to VPreference and add its import. Reworking each row's own binding logic would duplicate behavior the base class already owns.

I'm leaving the existing Preference import in place for now, because other code in the file may still reference it; that needs a look. I also need to confirm that VPreference offers the same constructors the existing subclasses call. I need to check whether any overridden bind methods clash with what it does. This matters most for the pager, since VPreference may touch the item view or its background. A test should confirm the banner row still inflates and binds. It should also confirm that bannerPager pages horizontally inside the scroll layout, and that the card list keeps one instance for the preference's lifetime.